The anti-theft usage agreement view model builds its linked agreement items with a click-handler parameter named `onLinkClickAction`. The screen code already reads that callback as `onLinkClick`, so the two sides disagree. The view model should use the same name so the terms-of-service and privacy-policy links build and open their pages.

The view model builds a list of UsageAgreementItem entries. Two of them carry a link. One opens the terms of service through webLauncher.openTermsOfService(), and the other opens the "antitheft_privacypolicy" page through webLauncher.openWebPage. Both pass their lambda under the name onLinkClickAction. The screen rebuilds an item when its checkbox toggles, and it reads usageAgreementItem.onLinkClick and passes it on as onLinkClick. So the item's property is probably now called onLinkClick. That makes the old argument name in the view model a mismatch that likely stops it compiling.

The fix is to rename the named argument in both linked items and keep each lambda body as it is. I could instead switch to positional arguments, but named ones stay clear next to text and linkText. The plain-text items pass no link callback, so they need no change. The rename matches the other onX names appearing nearby, such as onBackClick and onClick. A test should check that each linked item's onLinkClick calls the right webLauncher method. It should also check that toggling a checkbox keeps the callback on the rebuilt item.